When a user saves email preferences twice in a row and both saves end the same way, such as both complete or both needing verification, the screen reacts only to the first one. Every save should produce a fresh outcome, and a screen that attaches later should still see the last outcome.

Right now `_userEmailPreferencesSaved` is a `MutableStateFlow` that starts at null and is never reset. `updateEmailPreferences` sets it to the outcome of `updateEmailPreferencesUseCase`. A StateFlow skips a value equal to the one it already holds. So if two saves in a row give the same `EmailPreferencesState`, the second assignment emits nothing, and observers of the derived LiveData never hear about it. Probably that is because the state type compares by value.

I don't want a one-shot event stream. The doc comment says a new observer should get the last outcome again, and that only works with a stored state. So I set the flow back to null at the start of each save, inside `launchWithProgress`, before the use case runs. The real outcome then always differs from what the flow holds. While a save is running, observers see null, which the comment already defines as no save having finished yet. Observers probably handle null already, but that is worth checking. I also update the comment to say when the value is reset. A test should run two saves with the same result and check that observers are notified both times. It should also check that the value is null while a save is in progress.